Hashing data from a stream with Md5Digest.updateFromStream gives the wrong digest when the stream hands out fewer bytes per read than asked for, as network streams often do. The digest of a stream should equal the digest of the same bytes fed as an array. A stream that ends early should report failure instead of hashing a partly filled buffer.

Today updateFromStream calls stream.read three times: once for the bytes that complete the pending block, once per 64-byte block in the loop, and once for the tail. It ignores each return value. InputStream.read may return fewer bytes than requested, and it returns -1 at end of stream. In either case the rest of the buffer stays zero or holds stale data from the previous block, and that content gets hashed anyway. So a slow stream silently yields a wrong digest, and a truncated one does too. Only an exception leads to false.

I'll wrap the stream once in a DataInputStream and switch all three reads to readFully. It loops until the buffer is full, and it throws EOFException on early end. The existing catch blocks already turn exceptions into a false return, so early end fails the same way. I could loop by hand at each call site, but that repeats the same logic three times. As before, the bit count has already been advanced when we return false, and the Javadoc should say so along with the new early-end case. A test should feed 200 bytes through a stream that gives at most 10 per read and compare the final state with the array path.